On the Thai smart credit flow, the confirmation summary shown before saving does not show the right details. The debited account's name and number line, the counterparty's name and account line, and the formatted amount ("1,500.00 THB") are wrong or missing, because Thai screens read these values from different fields than the common summary fills. Users need to check these details before they commit a payment. The smart credit test should confirm that the summary screen shows them correctly before it saves.

Today the common summary copies the builder into fields by their plain meaning: senderAccount into senderAccount, the recipient's bank into bankName, the status text into message, and so on. The Thai PaymentSummary overrides its getters with a shifted mapping. Its getRecipientName reads bankName, getBankName reads transferType, getTransferType reads message, getMessage reads date, getDate reads fee, and getFee reads totalAmount. So the summary view model shows the wrong values in each slot. The fix I choose is to fill the common fields the way the own transfer fills them for PaymentSummaryViewModel, so the getters return the right data. I am not changing the Thai getters, because other screens probably depend on them and that needs a look first. The title falls back to the sender account line when no title is given. The sender field takes the name when there is one. The amount is parsed back from the amount text into a number. An empty service type becomes null, so no empty row appears.

The test stops calling confirmAndSave. It confirms, checks the summary, then saves. It asserts the formatted amount, the account title "Operating account", the line "101-234567-8 | Siam Trading Co., Ltd.", and that "Nakorn Retail PCL" appears on screen. It also checks that the counterparty's account line ends with " | Demo Corporate Bank". The saved-order checks that follow stay as they are.